In the transfer manager sheet, the rows for sent tickets do nothing when tapped. Tapping a row should open that ticket's transfer details, where the transfer can be cancelled, as on the event tickets page. Without this, users cannot manage their sent transfers from the sheet.

Today TransferManagerContent lists every sent ticket, grouped under its ticket group's label. Each row gets the ticket's id and status, with a missing status shown as UNAVAILABLE, but its onClick is an empty lambda, so a tap does nothing. The composable cannot open a fragment itself, and it should not have to. The fix is to add an onTicketClick: (Ticket) -> Unit parameter after ticketGroups and have each row call it with its own ticket. The hosting TransferManagerFragment then reads its args and shows TransferDetailsFragment with the event, the ticket and the pageViewId on the parent fragment manager. That keeps the content free of navigation, the same way back is already handled through a callback.

Every caller of TransferManagerContent, including previews if there are any, probably needs the new argument. The parameter has no default, so the compiler will point to each one. Choosing parentFragmentManager means the details fragment lives outside the sheet, and that still needs a check against how the event tickets page opens it. A test should confirm that tapping a row passes exactly that row's ticket to onTicketClick, including a ticket that has no status.